The goods banner on the detail screen keeps showing the old pictures when the adapter is given a new image list, for example after the goods reload. The banner pages should always match the latest images so shoppers see the current product pictures.

Right now setData only swaps the data field and calls notifyDataSetChanged. The page views live in the views list, which is probably filled once when the adapter is built, so it never reflects the new images. destroyItem only detaches a view, and instantiateItem adds it back from that same list, so stale pictures return. PagerAdapter's default getItemPosition also reports POSITION_UNCHANGED. That means ViewPager keeps the pages it already has attached even after a notify.

My fix is to rebuild views inside setData, inflating R.layout.shop_imageview for each image and loading it with bitmapUtils from Constants.PIC_HOST plus the url. I will also override getItemPosition to return POSITION_NONE for any object no longer in views. I prefer this to always returning POSITION_NONE, which would rebuild every page on any notify. Views removed from the list are detached by ViewPager through destroyItem, so that comment needs updating. Callers that might pass null to setData still need a look, since the rebuild loop calls data.size(). A test should give the adapter a second, different image list and check that the pager's pages are the new views.